The coroutine body that turns a key list and a map into a list of key/value pairs refers to short names with unclear meaning for its base class, callable interface, continuation, suspension marker, result check, unit value and debug annotation. It cannot be read as an ordinary three-argument suspend lambda or built against the standard Kotlin coroutine runtime. I want it expressed purely in terms of the Kotlin standard library's coroutine and function types, matching the sibling coroutine classes, with its behaviour unchanged.

Today `TemplateUsageFilter` extends `zud`, implements `dq6`, carries an `@xj4` annotation and takes a `zz3` completion. Its entry point is a method named `v` taking three objects. `invokeSuspend` reads `i34.COROUTINE_SUSPENDED`, calls `y4c.b(result)` before using `keys` and `src`, and `v` starts the body with `lue.a`. From the shape, these are probably `SuspendLambda`, `Function3`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The sibling classes for template progress, saving a form entity and socket responses follow the same pattern, so this is one consistent mapping.

I'll use the real `kotlin.*` imports rather than wrapper or alias classes. An alias layer would keep the unclear names alive and would not make the class a real `Function3`. The method `v` has to become `invoke`, because that is the only name `Function3` dispatches to. The arity of 3 passed to the constructor stays. `invoke` still creates a fresh instance per call, so `keys` and `src` are never shared between calls, and it still drives `invokeSuspend` directly with the unit value. The body has no suspension points (`l = {}`), so nothing about resumption changes. The `DebugMetadata` values stay exactly as they are.

Other files that reference `zud`, `dq6`, `zz3` or `lue` probably need the same treatment; I'll search for remaining uses of them. A test should call `invoke(list, map, continuation)` on an instance. It should check that the result is the expected list of pairs for the given keys and map, and that two calls with different inputs do not affect each other.